In the job search results screen, two private helpers have misleading names. One takes the fetched jobs and displays them, and the other checks that exactly one job is selected before the apply and collect actions go ahead. Their current names suggest they build ordinal maps, which they do not. That misleads anyone reading the apply and collect flow. They should be renamed to say what they actually do, with no change in behaviour.

Right now `getTypeOrdinalMap()` is called after the search result is set, and according to its doc comment it lays out the job list. `getPositionOrdinalMap()` returns a boolean. Its comment says it is true only when exactly one job is checked, and also when any exception is raised. Both the apply branch and the collect branch bail out early when it returns false and then read `selectedResult.jobs.get(0)`. Neither name has anything to do with ordinals or maps, so the names are the whole problem. I'm renaming them to `showJobs()` and `selectOneJob()` and leaving the bodies alone. Rewriting the doc comments instead would leave the misleading names at every call site.

Both methods are private, so the only callers should be the one call after the result is set and the two guards in the click handler. A project-wide search is still worth doing in case reflection or a string reference uses the old names. The odd behaviour of returning true on an exception stays exactly as it is, because this is purely a rename. A test should confirm that the results list still fills in. It should also check that apply and collect still act only when exactly one job is checked and the user is logged in.